On the speed dashboard, the over-speed alert sound plays only once per session. The first time I go over my limit I hear it, but after I slow down and then speed up again there is no sound, only the notification. The same happens after leaving the screen and coming back. I want the sound to play every time I cross the limit, for as long as the dashboard is open, and to stop as it does now when I drop back under. The alert is the main safety feature, so it has to be reliable.

In the speed-update branch where the speed falls back under the limit, the code cancels all notifications and then tears the player down: reset, stop, release, and mp set to null. onStop does the same. After that, every later over-speed update finds mp null and skips the sound. The order is also wrong. Calling stop right after reset calls it on a player already back in the idle state, which is an illegal call and probably throws. The catch block swallows the error, so release is never reached and a non-null player is left that can no longer play. Separately, the creation code builds a new MediaPlayer when mp is null and then overwrites mp with MediaPlayer.create on every call, dropping whatever player was there before.

For the below-limit branch and for onStop, I will pause and seekTo(0) instead of releasing, so the same prepared player plays again from the start. I prefer this to recreating the player on each over-speed update, which would create and release a player on every crossing of the limit. The full teardown stays only where the player really should go away, in onDestroy and the cleanup near line 167, and there I will swap the order to stop, reset, release. onDestroy currently releases only when isPlaying is true. Since onStop will now leave a paused player, that check would leak it, so onDestroy has to release whenever mp is non-null. Creation should only call MediaPlayer.create when mp is null, and the existing null checks still cover create returning null. The other dashboard activity has the same reversed order and an onDestroy guarded by isPlaying, so it needs the same fixes.

The test should go over the limit, drop below it and check the player is not playing, then go over again and check it is playing. It must register media info for the default notification URI with ShadowMediaPlayer, or Robolectric will not give a usable player.